On the home forum screen, pull-to-refresh shows duplicated threads. The cached threads get appended to whatever the list already holds, so the list briefly contains everything twice. Separately, when loading a later page fails, the footer shows the error state but the page counter stays advanced, so the next scroll or retry skips that page. A page-1 response with no thread list at all can also crash instead of showing the empty state. All three should behave correctly so the list stays accurate and paging stays reliable.

Right now `onRefresh` resets `page` to 1, reloads `forumData` from the cache and then shows it through `showCachedForum`. That method calls `adapter.addThreads(threads)` straight away, and its own comment admits that it appends and that callers must clear first. The refresh path doesn't clear, so the old threads stay and the cached copy lands on top of them. The cleanest fix is to make `showCachedForum` replace the list by calling `adapter.clear()` just before adding. Making every caller clear instead would leave the same trap for the next caller. I also update the comment on `showCachedForum` to say the cached threads replace the list, and the refresh comment to say they are shown again rather than added.

In the response handling, the error branch for pages after the first only sets footer state 3 and leaves `HomeForumFragment.this.page` incremented. The next load-more then requests the following page, and the failed one is lost. I decrement the counter there, but only when the fragment's `page` still equals the `page` this request was made for. That guard stops a refresh that already reset `page` to 1 from being pushed to 0 by a late failure from an old request.

On the page-1 success path, `threads.size()` is called without a null check. If the data has no thread list, this probably throws before the empty check runs. I treat null the same as an empty list.

Tests should cover three things. A refresh with a populated adapter shows each cached thread once. A failed page-3 load followed by load-more asks for page 3 again. A page-1 response with null threads and a null forum shows the empty state.